The balance transfer screen's network callbacks use local names that don't describe what they hold. The raw response string is called res_register in three callbacks, for the wallet fetch, the name lookup and the transfer itself, although none of them has anything to do with registration. The Retrofit call for the name lookup is called getAllServicesResponseCall although it fetches a name. This misleads anyone reading or debugging the fragment. The names should say what each value is, and the fragment's behaviour, logging tags and responses must stay exactly as they are.

In BalanaceTransferFragment, three onResponse handlers read the body with responseBody.string() into a local called res_register. They log it under the tags "resp_wallet", "res_validNameResp" and "res_balancetransResp", then parse it into a JSONObject and check the boolean "response" key. The name was probably carried over from a registration screen, and it now suggests a registration flow where there is none. In callNameApi, the Call built from getValidName(mobileno) is stored as getAllServicesResponseCall, which is equally off. None of this is a bug. It is a readability problem, and it is worth fixing in the same pass as the similar renames elsewhere, such as res_register in the balance history list and response1 becoming status in TransactionFragment.

I'll rename the response string to res in all three handlers. That keeps it short and consistent with the resp and res names used in neighbouring fragments. The Call variable becomes call. One thing to check: onResponse already takes a parameter named call. That parameter lives in the anonymous class's method scope, so it shadows the outer final local inside the callback. Nothing inside the callback refers to the outer one, so that is harmless, and enqueue is invoked on the local before the class body. The other option was a more descriptive name like validNameCall. I'm choosing call because it matches the callback signature and the file's general style. The log tags, the mobileno freshness check against binding.etNumber, and the JSON handling stay untouched.

Nothing outside the fragment can see these locals, so no other code has to change. The risk is a missed occurrence, which would simply fail to compile. A test doesn't need to pin down anything new. At most, a build confirms that the renamed locals resolve, and the existing transfer and name lookup flows should behave identically, including the logged text.